The two query methods in VideoQuery, queryAllVideos and queryVideosByPath, declare a temporary ArrayList, assign the result of readVideos to it, and then return it. This is noise that makes simple methods harder to read. They should return the result directly, with behaviour unchanged.

Both public methods follow the same pattern. Each declares an uninitialized `videos` local, gets a cursor from `queryVideoCursor`, assigns `readVideos(cursor)` to `videos`, and returns it. The local adds nothing: it is never inspected or modified between assignment and return. So I can return `readVideos(cursor)` directly. I'll keep the cursor in its own local, because naming the query step keeps the selection arguments readable. The path method's comment about the trailing "%" prefix match should stay, since it still explains the query.

This is purely a readability cleanup. The return type and the arguments passed to `queryVideoCursor` do not change, and `readVideos` still receives the same cursor, so callers see identical results. Any handling of a null or empty cursor stays wherever it lives now, probably inside `readVideos`. I don't need new tests. Any existing tests covering the listed results, including subfolder matches for the path query, should pass unchanged.